The search screen's add-to-favourites handler still depends on the old favourites result types and on a User flag name that no longer exists. It should react to the shared started/completed results instead, mark the matching user as a favourite using the current User field, and handle any other result without failing to compile.

Right now SearchEventHandler imports AddToFavouritesStarted and AddToFavouritesSucceeded from a favourites package. In handleEvent, the started case sets addToFavouritesInProgress to true. The succeeded case copies currentState.users into a new ArrayList, finds the first user whose id equals query, and sets isFavourite to true on that user. The event is emitted before the new state is assigned. The result types now live in app.delay as Started and Completed, which hold no data and share an INSTANCE. User's flag is now named favorite, and its copy comes as an extension I have to import from the user model package. So the handler needs the new imports, the renamed branches and the favorite field. I keep the list-copy and emit-before-assign order as they are.

Because the when matches on the open Result type, it needs an else branch to stay exhaustive. I return currentState there, so any unmatched result leaves state unchanged. This follows what SearchStateReducer and UserActionCollector now do. A test should check three things. Started sets the in-progress flag. Completed with a matching id marks only that user favorite. Completed with no match keeps the list and still emits the success event.